In a lesson, the download button on a video unit does nothing when tapped, so users cannot save the lesson video for offline viewing. Tapping it should start the usual download flow, including the mobile-data confirmation, and the video should land in the offline folder.

TaskVideoView inflates its layout and puts a click listener on the back text only. Its shared mOnClickListener already has an iv_download case that builds an EventBusBean with code 10035 and a DownLoadInfo carrying the link, name and image. Its own comment admits that nothing in this class attaches a listener to iv_download, so the case never runs from a real tap. I will register the same mOnClickListener on iv_download in the constructor. That keeps the payload logic in one place instead of adding a separate handler. I will also trim the stale comment. While here, I will add the inflated view with explicit MATCH_PARENT width and WRAP_CONTENT height layout params, so the unit fills the row and does not rely on defaults.

The lesson test should stop posting the 10035 bean by hand. Instead it should find the first child of ll_main_view in LessonTaskFragment and perform a click on its iv_download. Then it should check for the confirm dialog on mobile data, check that the task count rises by one, and check that compare.mp4 is saved to the path from createPath.